The loading header in the base module cannot be used as a normal pull-to-refresh header. It currently implements a set of interfaces and types from a package called `unnamed`, with names like `yn2`, `ao2` and `f53` and methods like `case__3` and `catch__2`. These are unclear, and they don't match the public API of the SmartRefreshLayout library the app uses. The header should plug directly into that library's header contract, keep its current behaviour (translate-style spinner, no horizontal drag, state-driven loading display), and compile against the library's real types, so other screens can rely on it.

Right now `LoadingHeader` extends `RelativeLayout` and implements `yn2`. Its callbacks take `ao2`, `bo2` and `zn2` parameters and return `f53.new__2` as the spinner style. The method names (`case__3`, `new__2`, `for__3`, `goto__2`, `catch__2`, `try__2`, `if__4`, `this__3`) say nothing about their role. Only their signatures and bodies hint at it. For example, the state callback switches on `newState` with a `None` case, which matches the refresh-state enum of SmartRefreshLayout. So the need is to bind the class to `com.scwang.smart.refresh.layout.api.RefreshHeader`, `RefreshLayout`, `RefreshKernel`, `RefreshState` and `SpinnerStyle`, so the library recognises it as a header.

I map each method by its signature and role:
- the boolean with no arguments becomes `isSupportHorizontalDrag`
- the `(float, int, int)` one becomes `onHorizontalDrag`
- the release, finish, state-changed, initialized and start-animator callbacks map by their parameter lists, with release and start-animator, which share `(ao2, int, int)`, told apart by their parameter names
- the five-argument one becomes `onMoving`
- the spinner style becomes `SpinnerStyle.Translate`

I keep every body exactly as it is: empty hooks stay empty, `onFinish` still returns 0, and horizontal drag stays unsupported. The change is only about the contract. It should not alter visible behaviour. The current `RefreshHeader` in the library probably also declares `autoOpen(int, float, boolean)`. The old interface had no counterpart for it, so I implement it and return false, meaning this header does not trigger an automatic open by itself.

An alternative would be a thin adapter that keeps the old interface and forwards calls to the library. That would keep the unclear names alive and double the surface for no gain, so I implement the library interface directly.

Other headers and footers in the module probably reference the same `unnamed` types and need the same treatment. I still need to check the module's dependency on the SmartRefreshLayout artifact and confirm its version declares exactly these signatures. Callers that invoked the old method names will need updating.

A test should attach the header to a `RefreshLayout` and check:
- `getSpinnerStyle` returns Translate
- `isSupportHorizontalDrag` and `autoOpen` return false
- `onFinish` returns 0
- driving `onStateChanged` through the refresh states updates the progress display as before